The card renderer's image code is hard to read and maintain. The Glide chain for the single-picture case uses calls and classes with unclear one-letter names, so you cannot tell which call sets the error placeholder, which attaches the size listener and which applies rounded corners. The shared helper that builds requests and parses responses also has a name that does not describe its job. I want this code and its sibling card code written in readable terms, with no change to how images load, fail or look.

Today `CommonCardRenderer` loads the single picture through `Glide.with(...).load(CommonUtil.getPicUrl(pids.get(0)))`. Two calls named `b` follow, then `override` at 228dp square, then a third `b`, then `into`. One `b` takes the `social_default_image` drawable, one takes an `ImageSizeListener`, and one takes a `d_2` wrapping `z(20)`. The VIP badge path gets an instance of `ApiProtocolHelper` and calls `getPicId(json, "vipTypePicId")`. The names are the problem. Nobody can tell from `b` or `z` what happens, and the helper's name hides that it builds requests.

The `ImageLoader2` utility already uses the same classes, and I am rewriting it to Glide's named API at the same time. That pins down the meanings: `d_2` is `MultiTransformation` and `z` is `RoundedCorners`. The `b` taking a drawable is `error`, and the `b` taking a request listener is `listener`. So I write the chain as `error`, `listener`, `override`, then `transform(new MultiTransformation<>(new RoundedCorners(20)))`. Dropping the single-element `MultiTransformation` would be a little simpler. I keep it so the result matches the old behaviour and the parallel chain in `CommonCardInflater` exactly. Radius 20, the 228dp size and the placeholder all stay the same.

The helper becomes `RequestBuilder`. Every caller has to move with it: the two card classes, `TimerUtil`, `LocationUtil`, and the response handlers that call `parseResponse`. The class file itself probably needs the rename too, and I still need a search for any remaining references. The VIP block's catch-and-log behaviour is unchanged. A check should confirm that the single image still renders with rounded corners, falls back to the default image when loading fails, and still fires the size listener. It should also confirm that the VIP icon still resolves.